The test helpers in BacktrackListTest are a bit untidy. The method that registers a fake launcher activity looks up the Robolectric shadow package manager twice. The tap helper returns the activity it creates, but no caller seems to use that value. I want the helpers simpler and easier to read, with the tests behaving exactly as they do now.

The helper that registers a launcher activity builds an ActivityInfo, then calls shadowOf on the application's package manager once for addOrUpdateActivity. It calls it again in a second statement, wrapped across two lines, for addIntentFilterForActivity. Both calls resolve to the same shadow, so I can look it up once, keep it in a ShadowPackageManager local, and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The result reads more clearly and the intent filter call fits on one line. Registration order stays as it is: the activity first, then the launcher filter with ACTION_MAIN and CATEGORY_LAUNCHER.

The tap helper sets up BacktrackList, performs an item click on the listview at the given position, and asserts the activity is finishing. It then returns the activity. Callers probably only check stored state afterwards, through assertStored, so I'll make it void and drop the return. I still need to check every call site and confirm none uses the returned value, or the change won't compile. No test logic changes, so the existing assertions should pass exactly as before.